The bucket configuration classes use inconsistent names for the same idea. Slot hooks read as position-then-size in one place, while other configs use different hook names entirely. The relationship between items is called "next/previous items" in one config and "related/linked modules" in another. Neither name says what actually happens: one item hides another by priority. The dashboard config should move to the shared, order-consistent hook names and describe item relationships as exclusion. It must keep exactly the same items, slots and hiding behaviour, so anyone reading or extending a config can tell what each entry does.

DashBoardBucketConfig overrides nine hooks from BaseBucketProvider, named addPrimaryExpanded, addPrimaryCompact, addPrimaryCommon and the same for Secondary and Tertiary. Only two have bodies. The primary common hook adds 112, 114, 113 and 115, and the tertiary common hook adds 116. Items 112, 113 and 114 are tied together with withNextItems and withPreviousItems. The KDoc calls this linking through next and previous items, but in practice they hide one another by priority. The new-energy config expresses the same kind of tie as withRelatedModules and withLinkedModules. The vocabulary has drifted across configs, and neither variant says "exclusion".

The bucket API is being standardised. Hooks become add + size + tier: addExpandedPrimary, addCompactPrimary, addCommonPrimary, and so on. The relationship builders become excludedBy and excludes. Other configs are moving to addCommonTertiary, and components move to itemFactory and initBucketConfig. This class has to follow, or its overrides no longer match anything in the base class. I could leave the old names as deprecated aliases, but the point is one vocabulary, and stale aliases would keep the ambiguity alive. So I rename every override, including the empty ones, because an override whose name the base no longer declares will fail to compile.

The relationship mapping has to be exact. withNextItems becomes excludedBy and withPreviousItems becomes excludes, with the same arguments in the same order. For 112 that is excludedBy(114, 113). For 114 it is excludes(113, 112). Item 113 carries both: excludedBy(114) and excludes(112). Swapping the mapping on any entry would silently invert which item wins, so I keep it mechanical. The constructor arguments (ids, the two numbers and ItemLocation) stay untouched. Item 115 and its comment about having no neighbour links stay as they are, and so does 116 in the tertiary common hook. I update the KDoc so it describes hiding by priority, where each item names the others, and keep the warning that changing one id means editing the other two.

A test should build this config's primary common list and check three things. The four items come out in the same order with the same constructor values. The exclusion sets for 112, 113 and 114 match the previous next/previous sets. The tertiary list holds only 116, and every expanded and compact list is empty. Ideally a visibility check confirms that 114 still hides 113 and 112 when space is tight.